If an inspection check's detail fails to load because the connection drops, its detail screen should keep the submit button hidden, even after the countdown ends. A check whose data never arrived must not look submittable, or the owner could submit an unloaded check.

The test already covers two cases. A finished check ("chk-1") keeps btn_submit GONE once its name shows, and a pending check ("chk-3") shows the submit button. What it never tries is a failed load. From the new expectation, I take it that the activity probably shows or enables btn_submit once a countdown runs out, whether or not the detail ever arrived. So a dropped connection could leave a live submit button over empty fields. The fix in InspectDetailActivity is probably to tie the button to a loaded record that is still pending, not to the timer alone. I still need to check how the countdown and the failure callback interact there.

In the test, I open "chk-3" under TestApp.offline and wait for the "服务器响应失败" toast so the failure path has really run. Then I idle for 60000 ms so any countdown has expired, and assert that btn_submit is still GONE. Reusing "chk-3" matters: that check would normally be submittable, so only the failed load explains the hidden button.